The data binding mapper builds several default-layout bindings from classes whose names say nothing about the layout they serve, such as ReadAndLookUpTrainingBinding2, QuizBinding2, RecyclerBinding4, SingleTextBinding2 and SingleTextBinding3. Bold and underline composition parts cannot be told apart by name, and the numeric suffixes carry no clear meaning. Anyone tracing a layout to its binding has to read the mapper to find out. Each of these implementation classes should be named after the layout it inflates, following the usual binding-implementation convention, with the mapper and its comments matching. Tags, behaviour and error messages must stay exactly as they are.

The mapper switches on a layout id, compares the incoming tag string with the expected one, and builds a concrete binding class. Any other tag throws an IllegalArgumentException that names the layout and echoes the tag it received. For ten of the default-folder layouts the class it builds has a name tied to a widget or to a vague role: ReadAndLookUpTrainingBinding2, QuizBinding2, RecyclerBinding4, ResultMessageBinding2, IndexChoiceBinding2, SkitCharacterBinding2, DictationViewBinding2, SingleTextBinding2, SingleTextBinding3 and CorrectRateResultBinding2. Nothing in the code explains where the 2, 3 or 4 suffixes come from. SingleTextBinding2 backs view_text_bold_composition_part and SingleTextBinding3 backs view_text_underline_composition_part, and nothing in their names separates the two. SkitCharacterBinding2 serves view_skit_scene, not a character layout.

The root cause is that the concrete class names do not come from the layouts. The simplest fix is to rename each concrete class after its layout in the usual form, for example ViewSkitSceneBindingImpl for view_skit_scene and ViewTextBoldCompositionPartBindingImpl for the bold part, and then point each mapper case at the new name. The renamed classes keep their current superclasses: IndexChoiceBinding, ListBinding, ModelBinding, VoiceBinding, ResultMessageBinding, DictationViewBinding, SkitCharacterBinding and CorrectRateBindingBase. That is deliberate. Those base types are probably what fragments and view holders hold on to, so renaming them would spread the change into calling code for no gain. Another option would be to leave the names and add a comment above each case, but that only documents the confusion and does nothing for someone who meets the class name somewhere else.

The two layouts that have an sw330dp variant need care. For fragment_spell_training_item and view_training_result, I only rename the default-folder class. IxdeTroQuestionBinding and ResultSummaryBinding stay as they are, and their tag checks stay in front of the default ones. Their comments name the default class, so I update those comments to match. The note that the two tag strings differ, so the check order does not change the result, still holds.

Several renamed classes have both a public constructor and a private constructor that takes the bindings array: DictationViewBinding2, SkitCharacterBinding2 and CorrectRateResultBinding2. Both constructors have to be renamed, or the delegating this(...) calls will not compile. Field names, slot indexes, the sizes passed to mapBindings, the view-id tables and dirty-flag handling all stay untouched. The tag literals and the exception texts do not change either. Only type names and the comments that mention them move.

Other places may still refer to the old class names: other source files, keep rules for shrinking, or code that loads bindings by name. Those need a search. A stale reference in Java fails at compile time, but a string reference would only fail at runtime. I also want to confirm that none of the new names collides with an existing class in the same package.

A test should drive the mapper for each affected layout id with its default tag and assert the new concrete type. For the two layouts with variants, it should also check that the sw330dp tag still produces IxdeTroQuestionBinding or ResultSummaryBinding. An unknown tag should still raise IllegalArgumentException with the unchanged message. Each result should still be an instance of its old base type, which shows that callers working through those types are not affected.